The withdraw screen's code calls EventBus and the RxJava chains through short, meaningless method names like b(), c() and a(), instead of the real register, unregister, compose and subscribe. Nobody can read what the screen does on create, on destroy, or when it loads user info, loads the withdraw list or submits a withdrawal. It should use the libraries' real method names with its behaviour unchanged, so maintainers can follow and safely edit it.

Today WithdrawActivity calls EventBus.b().b(this) in onCreate and EventBus.b().c(this) in onDestroy. Each of the three requests (getWithdrawUserInfo, getWithdrawList, requestExchange) is chained with .a(bindToLifecycle()) and then .b(...) with a (result, throwable) lambda. Reading these against what the screen must do, they are the default-bus register and unregister, and then compose with the lifecycle transformer followed by a BiConsumer subscribe. The related model and screens use the same one-letter forms for Single, flatMap, doOnSuccess and post. So I take this as a naming problem across those call sites, not a logic problem.

The fix is to rename in place to getDefault().register and unregister, compose and subscribe. I keep the two-argument callbacks so the throwable == null branches, including the NotRealNameYetException path, stay the same. I won't restructure into separate success and error consumers, because that would change error handling. WithdrawModel's return types, Retrofit annotations and imports, and the other activities and fragments need the same treatment, or this file won't compile against them. I still need to check that RxHelper and the lifecycle transformer match the real Single types. The tests that matter: the activity still receives RefreshInfo while registered and stops receiving it after onDestroy, and each request still reaches its success or error branch.